The application class in com.meltavex.mobile.android.base is spelled RenrenApplication, matching other Renren-prefixed names such as RenrenDBContentSync, but many call sites still import and call it as RenRenApplication. The IM login setup, which reinitializes the Tencent IM SDK and shows the kick-out popup, is among them. Every reference across the Java and Kotlin modules should use the consistent name so the project compiles and the casing is uniform.

In the IM login setup, the code gets the application context for V2TIMManager.initSDK from RenRenApplication.getContext(). The kick-out handler calls RenRenApplication.getCurrentActivity() three times: a null check, an isFinishing check, and building the TextPopUpWindow. The same old casing shows up in the live room's TiSDK setup, SoundPlayer.getDefault, the emoticon DB upgrade, the package receiver, SkinDirObserver, the download listener, the profile fragment and the one-click login presenter. Once the class is spelled RenrenApplication, every one of these imports and calls has to change together or the build breaks. So the work is a mechanical rename of each import and call site. I am not adding a type alias or a deprecated forwarding class under the old name, because that would leave both spellings in use.

Behaviour should stay identical. The popup logic keeps its condition, and the SDK is still uninitialized and then initialized with the same config. I will not fold the repeated getCurrentActivity() calls into a local variable here, so the change stays a pure rename. Other modules not yet reviewed probably still reference the old name, and so might manifests or reflection strings. I need to check those by search, not by assumption. No new unit test is needed. The real check is a clean compile of every module, plus a quick run of IM login and a forced kick-out to confirm the popup still appears over a live activity.